When a mail move is cancelled, for example because the screen's scope goes away mid-move, MailMoveTask treats the cancellation like any other failure and shows the "move failed" error toast. Cancellation should still undo the optimistic move, but it should propagate as cancellation and show no error toast.

Right now invoke wraps the IO-dispatched moveThread call in runCatching. That catches everything, CancellationException included. On failure the handler calls handle.revert() and revertMove(viewModel, request), then viewModel.showErrorToast("mail.toast.moveFailed", failure). So a cancelled coroutine gets reported to the user as a failed move. Worse, the cancellation is swallowed and never reaches structured concurrency, so the caller's scope probably keeps running code it expected to stop.

I'll keep runCatching and the revert steps. Even when cancelled, the optimistic UI state and the view model should be rolled back, so the rethrow belongs after revertMove and before the toast. I could swap runCatching for a try/catch that excludes cancellation, but that would skip the revert, and the revert is what I want here. I'll also update the comment near the IO block to say cancellation is the exception. A test should check two things. Cancelling during moveThread should still revert, should not show the toast, and should rethrow CancellationException. A normal exception should still revert and show the toast. I should also check that revert and revertMove don't suspend in a way that fails once the job is already cancelled.